The method names on the Retrofit lesson interface do not follow the naming the rest of the v2 client uses. They are unversioned (getLessons, getLesson, deleteLesson), and several are named differently from the operations they map to (uploadLessonFiles, createVariationExtension, addCardsToLesson, updateCard, getOcrStatus, createLessonWithCards). Callers reading the API spec or other generated clients cannot easily tell which method matches which endpoint. Please rename the methods so each one clearly matches its v2 operation. Endpoints, parameters and return types must stay exactly as they are, and all callers must keep compiling.

Right now LessonApi declares a set of Retrofit calls, all under the "2.{minor}/lessons" prefix. None of the method names carries a version marker, and several are free-form descriptions of what the call does rather than the operation's name. uploadLessonFiles posts to "lessons/files". createVariationExtension posts to "create-variation-extension". addCardsToLesson posts to "add-cards". updateCard posts one edited LessonCard to "cards/{card_id}". getOcrStatus reads "files/{file_uuid}/ocr-status". createLessonWithCards hits "create-with-cards". The mismatch is only in the Java identifiers. The paths, HTTP verbs, headers and annotations are all correct.

The cause is that the interface was written by hand with friendly names, while the rest of the client seems to use operation-style names with a V2 suffix. I plan to rename every method to that convention. The simple ones get a suffix: getLessonCardsV2, getLessonsV2, resizeLessonV2, deleteCardsV2, getPublishingStatusV2, deleteLessonV2, getLessonV2, publishLessonV2 and getCardAlternativesV2. The others take their operation names: postLessonFilesV2, extendVariationV2, postAddCardsV2, createLessonsWithCardsV2, postLessonCardV2 and getLessonFileOCRStatusV2. The plural in createLessonsWithCardsV2 and the capitalised "OCR" look odd, but I keep them because they match the operation ids as the rest of the client spells them. Normalising them would bring back the mismatch this rename is meant to remove.

I could keep the old names and add default methods that delegate to the new ones. I could also add deprecated aliases. Retrofit builds a proxy from the annotations, though, so duplicated annotated methods would just be two entry points to one endpoint. A plain rename keeps the interface small and lets the compiler find every caller. Parameter lists stay exactly as they are. That includes the boxed Integer wait queries and the odd ordering in extendVariationV2, where the @Query("wait") value comes after the @Body. Retrofit binds by annotation, not by position, so that order does no harm.

The Javadoc note on the wait parameter names three methods by identifier. It has to be updated to getPublishingStatusV2, extendVariationV2 and getLessonFileOCRStatusV2, or it will point at names that no longer exist. The other comments describe behaviour, not names, so they can stay.

Beyond this interface, every call site has to be updated: repositories, view models and anything else that calls the old names. Test doubles and mocks that stub these methods by name need the same change. Wherever a mocking library refers to methods reflectively or by string, the compiler will not catch a stale name, so those spots need a manual search. Any ProGuard or R8 rules that keep specific method names should also be checked, though Retrofit interfaces are usually kept as a whole.

A test should pin down that each renamed method still produces the same request. It can use a mock web server or inspect the built Retrofit Request. For each method it should check the HTTP verb, the resolved path with the minor version filled in, the Content-Type header, and the query string. It is worth asserting that wait is added as a query parameter on extendVariationV2 despite its position. It is also worth asserting that a null wait leaves the parameter out entirely. Compilation of all callers is the other half of the check.